The plan screen fragment no longer lines up with the code and libraries it depends on. It calls toast, status-bar, divider, adapter and calendar methods under unclear names that the libraries don't offer. It talks to the view model through members that no longer exist, reads the ad flag through an old path, and uses local helpers for dates and empty-state icons that have moved. The fragment should build again against the current view model, ad config and library APIs, and keep doing what it does today. That means the same toasts, calendar jump, divider, empty state and refresh order.

Right now the fragment reaches everything through names that don't match what it depends on. The back-to-today button calls `binding.calendar.jKZ(...)` and toasts go through `ToastUtils.Lw48`. The status bar is set up with a chain of unclear methods on `ImmersionBar.with(...)`, and the divider builder and `adapter.Fnopsx4WB(...)` are just as opaque. On top of that, the view model is reached as `viewModel` with `plainTypes`, `toggleExpand`, `setSelectedDate` and `fetchPlainItems`. The ad check goes through `AdManager.instance.getAdConfig().isEnabled`. None of this matches what the project now exposes, so the file can't compile, and the work is aligning it.

For the libraries I'll use their real entry points and keep the arguments as they are. That means `ToastUtils.showShort` with the same message strings and `jumpDate` on the calendar. The status bar chain becomes `transparentStatusBar().statusBarView(vStatusBar).init()`. The divider uses `color(...)`, `size(1)` and `build()` with the same `#1aFFFFFF` colour, and the adapter gets `setList(bean.contentList)`. For the view model I'll follow its current shape: `mViewModel`, `plainItems`, `toggle`, a settable `date` property, and `getPlainList`. `addPlain`, `updatePlain` and `deletePlain` keep their names and are only reached through `mViewModel`. The ad flag moves to `AdManager.config.isShowAd`.

Dates need care. The old code imports a `LocalDate` from the project's own package. The shared date helpers now turn a `Date` into Joda's `org.joda.time.LocalDate` in `toLocalDate`. `DateParser.parse` reads the "yyyy-MM-dd" text that `LocalDate.toString()` writes. So I'll import Joda's `LocalDate` and keep `formatDate`, `isToday` and `toLocalDate` from the helpers. I could keep a local `LocalDate` wrapper, but then there would be two date types fighting at every call. Probably the calendar's `jumpDate` wants the Joda type, which is worth confirming. The empty-state icon also changes: instead of a `loadImage` extension on the text view, I'll call `ImageLoader.load(tvEmpty, bean.emptyIcon)`. The item adapter makes the same switch in place of `setDrawableIcon`, so both empty states stay consistent.

Ordering has to survive the rename. On date selection, assigning `mViewModel.date = date` must still happen before `refreshList()`, or the fetch reads the previous date. `loadPlainItems` still indexes `it[0]` onward into the include blocks. The list `getPlainList` passes to its callback has to hold at least one entry per block, or it throws `IndexOutOfBoundsException`. I'm not changing that assumption, just making sure the renamed call hands back the same list. The divider is still added only when `itemDecorationCount == 0`, and a fresh `PlainAdapter` is still built on every bind. The complete action still only updates when `!bean.isCompleted` and flips it in place first.

The item adapter needs the same treatment. `hide`/`show` become `gone`/`visible`, and its divider and `setList` calls match the fragment's. The view model, `AdManager` and `CommonDialogs` have to really expose the new member names. `showPlainDialog` and `showEditPlainDialog` also need to accept whatever type `plainItems` now is, and I still need to check that.

For testing, the first bar is that the fragment and item adapter compile. Beyond that, tests should pin down a few things. Back-to-today lands on today's date. Selecting a date updates the view model's date before the list reloads. An empty bean shows the slogan, hides the list and loads the icon. A repeat bind doesn't stack dividers. Completing an item that is already completed does nothing. The add, edit, delete and complete paths should each show their toast and refresh.